This code still calls project-local helper classes for jobs that the Kotlin standard library and Media3 already do: media assertions and millisecond-to-microsecond conversion, case-insensitive suffix checks on URLs, and looking up Kotlin classes for view models. Other parts of the app call the library versions directly, so there are two parallel sets of helpers to keep in step. I want this code to use the standard Kotlin and Media3 utilities instead. Clipping, mime-type detection and view-model lookup must behave exactly as they do now.

Today, when a stream is not live and `startMs` is positive, the media-item builder converts it with `TimeUnits.msToUs` and checks the result with `mediautil.Assertions.checkArgument`. The check accepts `Long.MIN_VALUE` or any value of zero or more. The result becomes the clipping end position, so 1500 ms gives an end of 1,500,000 µs. The mime type is chosen with `StringMatching.endsWith(url, …, true)`. A case-insensitive ".m3u8" suffix gives "application/x-mpegURL", ".ts" gives "video/mp2t", and anything else gives null. In the composable, the video view model is fetched through `ReflectionFactory.getOrCreateKotlinClass`. Each of these wrappers probably mirrors a library call. The need is consistency: other files are moving to `kotlin.text.StringsKt`, `kotlin.io.CloseableKt`, `kotlin.collections.CollectionsKt` and Media3's `Assertions`, and this file should follow them.

Media3 already provides `Assertions.checkArgument` and `Util.msToUs`. Kotlin provides `StringsKt.endsWith` with an ignore-case flag and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The calls keep their shape, so each one can be swapped in place without new indirection. I prefer this to keeping the wrappers and routing them to the library: that would leave the duplicate layer in place for no gain. One thing still needs a look. I need to confirm that `Util.msToUs` treats special values the same way `TimeUnits.msToUs` did. Here it only ever sees a positive `startMs`, so the plain multiplication path is the one that matters.

Some edge cases must not change. Live streams and a null, zero or negative `startMs` skip clipping entirely. Upper-case extensions such as ".M3U8" or ".TS" must still match because ignore-case stays true. A URL with a query string after the extension still gets no mime type, as the comment says. Once every caller across the project has moved over, the old helper packages (`mediautil`, `text.StringMatching`, `internal.ReflectionFactory` and the others) may have no users left. Whether to delete them still needs a look, and so do any other call sites in files not yet touched.

A test should pin down these cases:
- A non-live item with `startMs` of 1500 gets a clipping end of 1,500,000 µs.
- A live item, and a `startMs` of zero or null, get no clipping.
- URLs ending in ".m3u8", ".M3U8", ".ts" and ".TS" map to the right mime types.
- A URL like "x.m3u8?token" and a plain ".mp4" URL yield null.
- The video screen still resolves a `VideoViewModel` from the store owner.